The LanguageProvider interface marks nullability with the annotations `l` and `m` from the package `f8`. These names say nothing to a reader. Kotlin callers and IDE inspections also do not treat them as standard nullability hints. The interface should use the standard JetBrains not-null and nullable annotations, with the same meaning, matching the rest of the codebase.

Today LanguageProvider imports `f8.l` and `f8.m` and puts them on getLocalizedString, resolveValue and formatFallbackMessage. From how they are used, `l` means not-null and `m` means nullable. Every return value and every Replacement varargs parameter is `l`. Only the `language` parameter is `m`, which fits a null language meaning "use a default". Because the annotation names are unclear, the contract is hard to read, and tools probably don't pick it up. The same switch to org.jetbrains.annotations NotNull and Nullable is going through other interfaces and classes in the project, so this file should follow.

The change is a straight one-to-one mapping, `l` to NotNull and `m` to Nullable. No signature or behaviour changes. The varargs comment stays true: an empty call passes an empty array, so NotNull on the replacements is correct. Implementors of LanguageProvider probably still import `f8` and need the same treatment. There is no runtime behaviour to test. A compile check is enough, plus a Kotlin caller passing null for `language`.